The directory jobs tests drive the UI by calling performClick on views and performItemClick on the action popup list. These calls bypass the touch path a user actually takes, so a test can pass on a button that is hidden, disabled or covered, or on a list whose click handling only works from code. The tests should tap views and list rows the way a user would, so that a passing test means the flow really works from the screen.

Today tapId fetches a view from the top fragment, checks it is not null, and asserts that view.performClick() returns true. The dialog steps behave the same way: the contact dialog_ok button and the code dialog ok button get performClick, and the action popup row is clicked through items.performItemClick with a view built from the adapter's getView(0, null, items). None of these calls goes through a real touch sequence. The popup case is the weakest, because it builds a fresh row view from the adapter instead of using the row the list actually lays out.

The test already goes through the AppHost helper for top, settle, screenText and nextStarted, so I will route clicks through it too: AppHost.tap(view) for single views and AppHost.tapRow(list, position) for list rows. This keeps the simulated input in one place. I am not adding an isShown check in each call site. tapId keeps its assertTrue, so tap should probably return a boolean that means the tap was handled. I still need to check what AppHost.tap does with a view that is hidden or not laid out, because that is what makes the test stricter.

The code dialog test matters most here. Entering "0000" and pressing ok must leave the dialog showing and no pdf file. Entering "1234" must then produce the pdf within the polling loop. The contact test must still insert the "555-0102" phone row. If a test starts failing after this switch, the likely cause is a real reachability problem in the UI, not the test helper.